The sink's frame-delivery path still uses the old `RenderedFrame` type. This includes `RenderTargetSink`, the `SinkBase` interface and the runnable that hands frames to listeners. Frames now come from the texture pool as pooled, managed texture frames. The delivery API should take that frame type everywhere, so pooled frames move through without a mismatch.

Right now `RenderTargetSink` sizes its `TexturePool`, calls `acquire()`, stamps the timestamp in micros from the duration, and stores the result in a local typed as `RenderedFrame`. `deliverFrame` also takes a `RenderedFrame` and wraps it in a `DeliverFrameRunnable` that runs on the render thread. The frame the pool hands out is the managed texture frame, so the old type no longer matches what actually flows through. I am switching the type to `ManagedTextureFrame` all along the chain. That means the local in the render path, the override of `deliverFrame`, the `SinkBase.deliverFrame` signature, and the runnable's field, constructor and local in `run()`.

I am not adding a cast or an adapter. A single frame type keeps the pooled frame intact, so the code that releases it back to the pool still sees the same object. The logic stays as it is. The runnable still holds the sink's lock, and it still drops the frame when there is no listener. Other implementers of `SinkBase` and callers of `deliverFrame` probably need the same signature change, and I still need to check them. A test should check that a frame taken from the pool reaches the listener with its timestamp set, and that with no listener the frame is dropped.